The note mutation adapter, which handles both the delete-by-id and the update statement, still extends Room's EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement. The insert adapter next to it has already moved to the e0 base class and the h4.h_2 statement type. The mutation adapter should move to the same kind of base class and statement API so the data layer is consistent and builds together. Deleting and updating notes must keep working exactly as before: the same SQL, the same placeholder positions and the same handling of null values.

NoteMutationAdapter chooses its statement from `kind`. With 0, createQuery returns "DELETE FROM `note_table` WHERE `id` = ?" and bind sets only the id. With any other value it is an update: bind fills six placeholders. They are the id, title, note, created_at and updated_at, then the id again for the WHERE clause. Null strings and null dates are bound as SQL NULL, and dates are stored as epoch milliseconds. The class is still written against androidx.room EntityDeletionOrUpdateAdapter<NoteModel> and SupportSQLiteStatement. NoteInsertAdapter now extends e0, names its query method c() and its bind method e(h4.h_2, Object). This adapter has to follow that pattern, or the two adapters sit on different abstractions.

The smallest change that fits is to keep the class shape and the switch on `kind`, and only re-target it. It will extend e4.i_2, rename createQuery to c(), and bind through e(h4.h_2 statement, NoteModel). The class comment refers to createQuery, so I will update it to name c. I could split delete and update into separate classes, but the comment on the class says one class serves both by kind, and other code probably creates it with a kind value. Splitting it would spread the change to places it does not need to reach.

The risky part is the statement API. On h4.h_2, y(value, index), u(value, index) and t(index) put the value first and the index second, which is the reverse of bindLong/bindString. Every call has to be flipped carefully. Swapping the id into the index slot would bind the wrong column or shift placeholders. Position 6 matters most: if it gets anything other than noteModel.id, the row moves to a new id. The insert adapter takes Object and casts, while here I keep NoteModel as the parameter type. I still need to check whether i_2 declares its bind hook generically so that e(h4.h_2, NoteModel) really overrides it and is not just an unrelated overload. The callers that construct this adapter with a kind also need a look.

A test should check that the delete statement binds only position 1 with the id. It should check that the update binds all six positions, with the id at both 1 and 6. Null title, note and dates should come out as NULL, and non-null dates as getTime() values. Running a real update and delete against a table should confirm that the right row changes and that its id stays the same.